The game's Robolectric tests each start the game in their own way. Some call GameHost.start and others borrow helpers from other test classes, such as LevelFlowTest.play and RagdollTest.play. Several also copy code that walks the renderables to find the main menu buttons. This couples unrelated tests to one another and makes it unclear whether each test starts from a clean game. The goal is one shared, obvious way to start a fresh game or to enter level one. Every test should use it, so tests stay independent and easy to read.

Right now LayoutRulesTest imports LevelFlowTest only to call its static play() before it generates layouts or places a fixed layout. Its other tests call GameHost.start(). ControlsTest does something similar: it calls GameHost.start() and then RagdollTest.play(main). StartTest and ScreensTest each have their own loop over GraphicsManager renderables that looks for MainMenuUI children. So "get into a level" is defined in several test classes, and tests depend on each other's statics.

I want GameHost to own this. GameHost.startFresh() will make it explicit that the game comes up from a clean state. GameHost.play() will start fresh, tap the first menu button and advance a frame, which is what StartTest's start-button test did by hand. GameHost.menuButtons() will return the menu's ScaleButtons. I could instead move play() into one test class and have the others import it. That would keep the cross-test coupling I'm trying to remove, so the helpers belong in the host.

In this file the change is mechanical. The two LevelFlowTest.play() calls become GameHost.play(), the two start() calls become startFresh(), and the LevelFlowTest import goes away. I'll probably also remove the helpers from LevelFlowTest and RagdollTest once nothing calls them, but I still need to check that they have no other callers. Every test that used to call start() has to move over too. These tests must behave exactly as before. The layout test still expects 41 items after generate(40, 0, 3), and StartTest's start-button test still expects PlayingScene to be active and TopUI to show level 1 after play(). That second check also shows that the shared helper really reaches level one.